Two values in this program come out wrong. The pipe-delimited string built from the `iq5Module` record ends with a value taken from another module's record instead of the same `iq5Module` record. Also, when a command field holds a second "/", the segment stored in `c£tprc` runs past that slash. Both should carry only their intended value so that later processing gets correct data.

In the first spot, the concatenated string is built from `iq5Module.£iq5c` fields (`£iq5clu`, `£iq5cnd`, `£iq5cfu`), and then `jaxModule.£jax_arig()` is called. The last element, though, is `fieldModule.£iq2c.£iq2cpa.qTrim()`, which comes from a different record. It is probably a copy slip, and the matching `iq5Module.£iq5c.£iq5cpa` is the consistent choice. I should still check that `£iq5cpa` exists on that record with the meaning I expect. I am not reworking how the string is built; I am only correcting the source of that one element.

In the second spot, `position` is the result of scanning `currentField` for "/" starting at 3, and indicator 70 is on only when that second slash exists. The substring for `c£tprc` starts at 3, so the text up to just before the slash has length `position - 3`. The current `position - 1` takes two characters too many and pulls in the slash and the one character after it. The `c£nump` extraction from `position + 1` is already correct and stays as it is.

An edge case needs a look: a slash directly at position 3 gives length zero, and I need to know how `qSubst` handles that. A test should feed a field with two slashes and check that `c£tprc` contains exactly the characters between them and that `c£nump` holds the tail. It should also check that the last element of the pipe string equals the trimmed `£iq5cpa`.